The date utility can only reformat times that are already "yyyy-MM-dd HH:mm:ss" strings. When that parse fails, the input comes back unchanged without any signal. Code that holds a Date has to turn it into that string first. I want to format a Date directly with any pattern.

Today `format(String dateTime, String pattern)` parses its input with the fixed `DATE_TIME` pattern. It then re-renders the result with a new `SimpleDateFormat` using `Locale.CHINA`, and returns the original string if `parse` yields null. `formatDate` separately builds its own `SimpleDateFormat` for the current time. So the only formatting entry point for a given time is string-to-string, tied to one input pattern, and a wrong input fails silently.

I'll replace the string variant with a `format` that takes a Date and a pattern, and have `formatDate` call it with `new Date()`. I'm not keeping both overloads, because `format(null, pattern)` would then be ambiguous. `DATE_TIME` is only used by the old method, so it goes. A null Date will now probably throw from `SimpleDateFormat` instead of being echoed back.

Existing callers of the string form still need a look. They'll have to call `parse` first and handle null themselves.

A test should check that a known Date formats correctly under a couple of patterns, and that `today()` still matches yyyy-MM-dd.